Several composable screens for ticket confirmations store values in locals typed as `unnamed.Options`, and that type does not fit what is actually assigned. The composer's empty-slot sentinel is put into an `Options` variable. So is the `fit` scaling value passed to the image call. These declarations misstate the types, so the file fails type checking or at least misleads anyone reading it. Each local should carry a type that matches its value, and the unrelated import should go. The remember-slot and image behaviour must stay exactly the same.

In the received, transfer and host-state code paths, the screen reads `composerImpl.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. It rebuilds the remembered object when the input changed or the slot is empty, though the host-state path rebuilds only when the slot is empty. The sentinel is held in a local declared as `Options`, but `getEmpty()` hands back a plain marker object, and nothing suggests it is an `Options`. In the image block, `ContentColors.fit` is likewise held as `Options` and then passed as the fifth argument to `ImagePainterDraw.image`, a position that probably expects a content scale. The cause is one wrong import used as a catch-all type for values that have nothing to do with it.

For the sentinel I'll use `Object`. That is the most honest type for a marker that is only compared by reference. The `remembered == options` checks keep their identity semantics, and no cast is needed. I could introduce a dedicated sentinel type, but `rememberedValue()` already returns `Object`, so matching it is simplest. For `fit` I'll use Compose's `ContentScale`. The value feeds an image scaling parameter, so a real type gives the call a checked argument where `Object` would not. That swaps the `unnamed.Options` import for `androidx.compose.ui.layout.ContentScale`. I still need to confirm that `ContentColors.fit` is declared as a `ContentScale`.

The same misuse appears in `GroupSaveEventSheetKt`. There the snackbar host-state check and the `selectEvent` remember block both store `getEmpty()` in an `Options` local, so those two locals become `Object` as well, and the now-unused import goes away. Before dropping the import here, I should make sure no other reference to `Options` remains in this file. I also want to check whether anything else in the project still relies on it.

None of this changes runtime behaviour: the comparisons, the order of remembered slots and the image arguments stay put. The main check is that both files compile cleanly. A test should pin down the remember logic: with an unchanged view model, recomposition keeps the same remembered lambda; a new instance or an empty slot creates one. The confirmation image should still render at 220 with fit scaling.